The ironSource video listener spells out the fully qualified error type `com.ironsource.mediationsdk.d.b_2` in each failure callback signature. That makes the signatures noisy and inconsistent with how other SDK types are imported. The signatures should read cleanly through an ordinary import, with behaviour unchanged.

VideoListener implements the SDK interface `i` and overrides `a(String, ...)` and `b(String, ...)`. The second parameter of each is written with its full package path, while `i` itself is brought in with a normal import. Behaviour is fine. It is a readability issue: long qualified names in override signatures hide what the method takes and make the file inconsistent. The fix is to import `com.ironsource.mediationsdk.d.b_2` and use the simple name in both methods. I could keep the qualified form, but that only makes sense if a name clash existed. Nothing else in the file is called `b_2`, so an import is safe.

The interstitial and rewarded listeners use the same pattern, so I'll update them the same way to keep the adapters uniform. The bodies stay untouched, including the `removeInterstitialListener` calls and the interstitial-in-progress handling. Since the types are identical, compiling is the real check. Existing callback tests should still pass unchanged.